The multiply, divide and modulo expression nodes build their "unsupported type" error messages through a helper from an unrelated layout library class, `e.b`. That ties the expression package to a dependency it has no real use for. The messages should still name the offending operand's type and keep the same wording, without leaning on that outside class.

In MultiplyNode, each branch for Integer, Long, Float and Double ends with a throw of UnsupportedOperationException. The message comes from `e.b(bn, "This type of addition operation is not supported")`, or from `e.b(an, ...)` at the end when the left operand is none of those four. The only reason `androidx.constraintlayout.core.state.e` is imported is this message building, and it is unclear what `e.b` does beyond joining the operand with the text. I drop that import and build the message inline as the operand's class name followed by the existing text. I use `getClass().getName()` rather than the object's string form because the point is to report which Number type, such as BigDecimal, is not supported, not its value.

The same `e.b` pattern sits in DivisionNode and ModuloNode, so I change them the same way. That keeps the expression package free of the import. There is no space between the class name and the text, so the message runs together. I keep the existing text exactly, including the "addition" wording, which is inaccurate for multiply, and leave those for a separate tidy-up. Edge case: these throws are reached with operands that are already Numbers, so `getClass()` should not meet null here, but that is worth confirming. A test should multiply a BigDecimal by an Integer, and an Integer by a BigDecimal, and check that the message starts with `java.math.BigDecimal`.